When the package list comes back empty, the pay package screen misbehaves. With no recommended entry, it still auto-selects the first card. Tapping the pay button still tries to create an order for a package that does not exist. The screen should simply do nothing useful when there are no packages to buy.

Once the package data loads, the fragment checks isRecommended. If no entry was recommended, it calls btnPay1.performClick() so the first card becomes the default. That assumes at least one package came back. With an empty dataList, nothing is recommended, so the code clicks a card with nothing behind it. The click handler probably indexes into dataList through selectData, which would fail or pick garbage. I'll add a dataList.size() > 0 condition to that default-selection check, so it only fires when a first entry exists.

The tv_pay branch has the same gap. It reads the agreement checkbox and goes on to create an order no matter whether any package exists. I'll break out early when dataList is null or empty. The null check matters because a tap can arrive before the load finishes. I'm guarding at the two entry points rather than hiding the button, which keeps the layout logic untouched. A test should load an empty list and confirm that no card gets selected and that tapping pay creates no order, even with the checkbox ticked.